Opening a test from a quiz series that has sections should first show a screen for choosing them. Today that selector screen does nothing: it loads its view model and reads the test id, but it never lists the sections, reacts to taps, or opens the test. Users should see the test's sections with all of them chosen. Tapping a mandatory one should leave it chosen and show a toast saying it cannot be deselected, and tapping an optional one should toggle it. Start should open the test, still marked as a quiz-series test. This matters because sectioned quiz tests cannot be started properly right now.

At present TestSectionActivity extends CustomAppCompatActivity and has only a testId and a ListsViewModel, which onCreate sets up from the intent. It sets no layout, shows no list, and has no Start action. TestSectionAdapter returns null from click, so rows would not respond to taps even if the screen showed them. From the quiz series, test 301 (the first of two titles, "Daily Quiz Test 1") probably routes here because it has sections. Once it arrives, the user cannot choose anything or start the test.

I plan to finish the activity around the existing pieces. It will set activity_test_section as its content and put the sections in the section_list RecyclerView through TestSectionAdapter, with the activity as the Presenter. Pull-to-refresh goes through DispatchHandler 9 and the retry row through ClickHandler 16, and both reload from ListsViewModel. The activity keeps a LinkedHashSet, selectedSections, that starts with every section id. I'm using a set instead of a per-row flag so that Start can later send the chosen ids in a stable order. The adapter's click returns a MultiActionClickListener with action 26, so the toggle goes through the same dispatch path the rest of the app uses instead of an ad-hoc lambda.

Edge cases come next. A mandatory section must stay selected, and tapping it shows the mandatory_section_cannot_be_deselected toast. Tapping an optional section twice must bring the set back to its full size. If the intent carries no testId, the activity falls back to the selected test title from TestSeriesViewModel. Start has to copy the isQuizTestSeries extra onto the TestActivity intent, or the test would open as a normal series test. I still need to check how ListsViewModel maps `test_sections` into TestSectionServerModel, and which field marks a section as mandatory.

The test in QuizJobTest will walk the full flow on the quiz fixture. It opens the "Quiz Series" tile, opens the single series, waits for two test titles, and taps the first. It asserts that the next started activity is TestSectionActivity, then builds that activity from the intent and waits for two sections.

The test then pins down the toggling. Tapping row 0, the mandatory section, gives the toast text and keeps the selection at two. Tapping row 1 leaves exactly {"3011"}, and tapping it again restores two. Finally, Start must launch TestActivity with isQuizTestSeries set to true. For this the test needs imports for TestSectionActivity, ShadowToast and java.util.Set.